In the video viewer opened from the feedback chat, swiping away from a playing video does not reliably stop it. With two videos sent as feedback, open the second one from the chat, play it, then swipe back to the first: the second keeps playing, or the pause and the controls land on the wrong page. The viewer can also fail when a video's address cannot be read while it makes the preview frame. Leaving a page should always pause the video on it and show its controls, and the viewer should stay up when a preview frame cannot be made.

The page-change callback treats `mPlayers` as if its index were the page position. When the page changes, it pauses whatever `mPlayers.get(mCurrentPlayIndex)` returns, and it shows the controls of `mPlayers.get(currentIndex)`, guarded only by `currentIndex < mPlayers.size()` and a null check. But `mPlayers` holds holders in the order they were bound, not in page order. Opening the viewer at the second video probably binds page 1 before page 0, so the holder for page 1 is not at index 1. The pause then hits the wrong holder, or the index runs past the end of the list, and the video that was playing keeps going.

I want to look holders up by what they show, not by where they sit in the list. A small `findPlayerAt(position)` helper can walk `mPlayers` and return the holder whose `getAdapterPosition()` equals the page, or null. Recycled holders are reused for other positions, and a pre-sized or position-keyed list would need keeping in step with binding and recycling. Asking each holder its current adapter position avoids that. An unbound or detached holder reports no position, so it never matches a real page. Both uses in the callback then become null checks: pause only if the old page's holder is found, and show controls only if the new page is bound. `mCurrentPlayIndex` is still reset to -1 either way, so a missing holder does not leave a stale index behind.

The thumbnail `AsyncTask` also needs guarding. `setDataSource` on `FFmpegMediaMetadataRetriever` can throw for an address it cannot read, and a throw there crashes the background task. I'll wrap the data-source call and `getFrameAtTime` in a try, return null on failure, and release the retriever in `finally` so it is freed on both paths. Whatever handles the task's result must accept null; that still needs a look.

The test should open two feedback videos, start the second from the chat, and check that the pager starts at item 1. It then plays the second page's video, swipes right to page 0, and checks that the video is no longer playing. That is exactly the wrong-holder case above.